This serialization class fails to build on newer JDKs. It depends on the reflection factory's nested privileged-action class and on an Unsafe field-offset method that is no longer available. We want it to compile and behave the same way on current Java releases, so that serialization keeps working.

Today the code gets the ReflectionFactory through AccessController.doPrivileged, passing a new ReflectionFactory.GetReflectionFactoryAction. It computes each field's offset with UNSAFE.fieldOffset(f). On current JDKs neither of these compiles. The static ReflectionFactory.getReflectionFactory method is still there, so I can pass it as a method reference. I have to cast it to PrivilegedAction<ReflectionFactory> so that doPrivileged picks the right overload. The existing cast to ReflectionFactory and the catch of AccessControlException that returns null stay the same.

For the offset I use objectFieldOffset. It returns a long, and I narrow it to int because ObjectStreamField takes an int offset. Instance offsets fit in an int in practice. The -1 default still applies when f is null or UNSAFE is null.

Other files that call the removed Unsafe methods probably need the same treatment, and I should look for them. A test should serialize and deserialize a class with primitive and object fields, and confirm the field values round-trip correctly.